The Koin view-model factory objects in the DI package are written inconsistently. Some spell out Function2 while others use the function-type form. Some call their ParametersHolder argument `it`, and some resolve each dependency into a named local. I'd like them unified into one readable style so the factories are easier to scan and maintain. Behaviour should not change.

Right now VpnDetectedVmFactory takes its parameters holder under the name `it`. That name is confusing on a named override, because it looks like an implicit lambda parameter. The factory also pulls RequestKit, ConnectionApi and PrefetchDataHolder into separate locals through explicit type arguments before passing them to VpnDetectedVM. Across the other factories I'm settling on the (Scope, ParametersHolder) -> X supertype and a parameter named `parameters`. For this one I'll also pass three untyped scope.get() calls straight into the constructor. Type inference then resolves each dependency from the matching constructor parameter, so the three imports can go.

The resolution is still by type and still in the same order, and caller parameters are still ignored. The existing comments about throwing when a definition is missing and about ignored parameters keep holding true. I'll leave the remaining factories, such as DocUploadVmFactory, with their explicit locals, because their comments refer to specific types. A test should confirm that VpnDetectedVM still resolves from a module that defines those three types.